On the teaching video detail screen, tapping either share button before the video detail has finished loading, or after the load fails, makes the app crash. Both share buttons should do nothing until the details are available, so users can tap them at any time without a crash.

Both share click listeners call detailJson.getString for the content and videoCover fields and pass them to startShareActivity. The comment says detailJson is set by the first successful loadDetail result. Until that happens, detailJson is null. The try block only catches JSONException, so a tap before that point throws a NullPointerException that nothing catches. I'll add an early return in each onClick when detailJson is null. That matches the "nothing to share yet" state better than a toast, and it leaves the JSON handling alone. Disabling the buttons until the load finishes would also work, but it means touching every loadDetail path, including the failure paths. The check inside the handler is local and cannot go out of sync with that code.

Both listeners need the same guard because both start the same share. A test should tap each button while detailJson is still null and confirm there is no crash and no share activity starts. It should then load a valid detail and confirm the share starts with the content and videoCover values.